In IconDrawer, the field that holds the icon's draw color is called `$this_grid`. The name says nothing about what the field holds and reads like it is tied to some grid receiver. Anyone reading drawCloud, the calendar drawing or the monitor drawing has to trace back to the constructor to see that it is just the color passed in. The field should have a name that plainly says it is the color. Drawing behavior must stay exactly the same.

IconDrawer's constructor takes a `long color` and an `int iconType`, and it stores the color in a public final field named `$this_grid`. Three drawing routines then read that field into a local `color`: the cloud path, the calendar's rounded body and the monitor's rounded screen. Nothing about "grid" relates to the value. The nearest thing is the `"$this$grid"` string passed to `Intrinsics.checkNotNullParameter` for the scope, which is about the DrawScope receiver, not the color. The field name is the source of confusion, not any logic.

I rename the field to `$color` so it matches the constructor parameter and the locals that read it. I considered dropping the field and passing color through each draw method, but the class implements Function2, and the color is probably captured once at construction for later invocation, so keeping it a field is right. I leave the `"$this$grid"` parameter-name string alone. It names the scope parameter, and changing it would alter the null-check message for no gain. The `$` prefix stays for consistency with the existing style, even though its purpose is unclear.

The field is public, so any other code that reads `$this_grid` directly would break. I need to search the project for references and update them alongside this rename. A test only needs to confirm that an IconDrawer built with a given color still draws each icon type (0, 1 and the default) using that same color. Compile success across the project is the main check.